The market cache manager no longer exposes the market filter as a plain property; reading and writing it now goes through its explicit get and set methods. The market screens still use the old property syntax everywhere: the main market fragment, the filter screen, the flower-sorts screen and the plantations screen. So the market feature no longer builds. Every place that reads or stores the shared filter needs to use the new access style. The screens must behave exactly as before: the same spinner preselection, the same early returns, the same reset rules and the same reloads.

In this fragment the shared filter is touched in a few places. The user and point spinners preselect from cacheManager?.marketFilter. In onUserSelected and onPointSelected the current filter is read and compared with the picked item, and if they differ, a copy built with withMarketUser or withMarketPoint is written back. There is also a reset path. It keeps only the flower types from the doc filter, clears the online offer, and stores the filter back with the price range and market order cleared. All of this uses property syntax, which no longer matches how the cache manager offers the filter.

The fix is mechanical. Each read becomes getMarketFilter() and each write becomes setMarketFilter(...), with the rest of each expression unchanged. One could also keep property syntax by adding a Kotlin extension property or a wrapper around the cache manager. But that hides a second way to reach the same state, and it leaves call sites looking like field access when the manager has chosen methods. So I would rather call the methods directly in every screen. The same change is needed in MarketFilterFragment (user, point and flower-type spinners, the filter doc, and both price inputs with their debounced writes), in MarketFlowerSortsFragment, and in MarketPlantationsFragment. The `apply` and `let` blocks there need the same treatment: inside `cacheManager?.apply { ... }`, the unqualified getMarketFilter() and setMarketFilter() should resolve to the manager as the receiver. No fragment method with those names would win instead, because the `apply` receiver is the innermost implicit receiver.

The null cases must come out the same. A null cacheManager skips the write. With the old safe-call assignment the right-hand side was never evaluated, and with cacheManager?.setMarketFilter(...) the argument is likewise not evaluated, so the reset path still stores nothing. A null filter stays null, because every with-call is chained with ?. and setMarketFilter simply receives null. In onUserSelected, the reload after the cache write still runs even when nothing was stored, and the early return on re-selecting the same user stays in place. onPointSelected still only writes the filter and does not trigger a load itself. I also want the number of reads to match the old code, since each property access was a getter call anyway. Nothing should gain or lose a call to the manager.

The flower-garden checkbox in the sorts screen needs care. Its listener reads the stored flowerGarden value, flips it, and rebuilds the doc. The reads and the write there must stay in the same order, so each tap still toggles the stored state and detaching the listener still prevents reload loops.

Tests should pin down the behaviour rather than the syntax. Re-selecting the stored user or point must not write the filter. Picking a new one must store a filter carrying it. With no filter cached, selection must store nothing. The reset must keep only flower types, clear the online offer, the price range and the market order, and must leave a null filter null. A small fake cache manager recording its get and set calls would make these checks easy.